The pull-to-refresh header and footer callbacks in the favourites list always stop the spinner on the activity's `pullview` field, not on the view that actually fired the callback. If the listener serves another view, or the field is unset, the wrong indicator closes or it crashes. The spinner that fired should be the one that closes.

Today `onFooterRefresh` and `onHeaderRefresh` each receive the `PullToRefreshView` that started the refresh. They ignore that argument and post a one-second delayed Runnable on the `pullview` field, and that Runnable calls `onFooterRefreshComplete` or `onHeaderRefreshComplete` on `pullview`. This only works while `pullview` is the sole source of these callbacks and is already assigned. Otherwise the indicator that fired stays open, and another view's indicator gets closed, or a null field fails. The callback argument is the exact object that needs completing, so I use it both for `postDelayed` and for the complete call. For the anonymous Runnable to capture it, the parameter must be declared `final`.

The behaviour stays the same otherwise: still no reload, and still a 1000 ms delay. A test should start a header refresh and a footer refresh from a given view, then check that after the delay that same view gets the matching complete call.